Photos taken with the in-app camera should carry the shooter's location in their EXIF data, but today the GPS tagging relies on ExifInterface helpers that are probably not available on every Android version the app supports. Photos should get latitude, longitude and, when known, altitude in standard EXIF form, with the correct hemisphere and above/below-sea-level references, on every supported device.

After writing the orientation tag, the EXIF writer currently calls exif.setLatLong with the location's latitude and longitude and, if the location has an altitude, exif.setAltitude. Those convenience methods on android.media.ExifInterface probably arrived at a later API level than the app's minimum, so this path cannot be relied on everywhere. I can keep the same shape and write the GPS tags myself with setAttribute, which works on all versions. EXIF stores a coordinate as an unsigned degrees/minutes/seconds rational plus a separate reference. So I take the absolute value, split it into whole degrees and whole minutes, and keep seconds to a thousandth as millis/1000. The reference is "N" or "S" for latitude and "E" or "W" for longitude, chosen by sign with zero counting as positive. Altitude becomes its absolute value in hundredths, with a ref of "0" above sea level and "1" below.

A test should capture a picture in the camera activity with a known location, including a southern or western coordinate and a negative altitude. It should then read the file back through ExifInterface and check the coordinates round-trip within rounding and the refs are right. For that, the test camera stub has to produce a real JPEG. LocationProvider also has to follow the current application rather than stay bound to the first one, so each test gets a fresh provider.